The Inven loader no longer fits the rest of the project. It still uses old model names (article kind, article request, comment and article fields such as replyLevel, isMine, dateTime, thumbnail), reporter objects, helpers and HTML and HTTP types that the shared code no longer provides, so it does not build. Its list and comment fetches can also return null, while callers expect a page or a comment result every time. I want it building against the current models and libraries, always returning a usable result, with its board, article and comment parsing checked by tests.

Right now InvenSource imports several names from the shared package that no longer line up with the project: ArticleKind, ArticleRequest2, Document2, Element2, DocumentParser, HttpClient, ErrorReporter, FailureReporter and helpers like selectFirstText, selectDate, formatCount and toIntOrDefault. The parsing logic is fine. It reads board and gallery rows, falls back to the hot list, builds ids as "23_<board>_<article>", and for comments posts to the comment endpoint, with a second request when there are more than 100 comments. What breaks is the vocabulary around it, so I'm porting the names and keeping the parsing flow as it is.

For the HTML and HTTP types I'll keep the short local names through import aliases: ksoup's Document, Element and Ksoup, plus ArticleType and ArticleDetail aliased to the old names. That means the parsing bodies barely change. A wholesale rename would touch every line and hide the actual differences. The ktor HttpClient comes in directly. Some calls change to match what the libraries offer. Setting an attribute on an element becomes ksoup's two-argument attr. postForm becomes post. selectFirstText becomes selectText. Counts go through NumberFormatter.parseNumber, and parseIntOrDefault replaces toIntOrDefault. Dates are plain selectText strings now, because the models carry a time string, not a parsed date. The board name list becomes a String list to match categories. The missing small helpers, cacheBuster, cleanCategory and normalizeHtml, need to exist in the shared utilities. normalizeHtml can re-serialise a body fragment through ksoup with pretty printing off.

The model fields also need renaming at each construction site. On Article, dateTime becomes time, isBest becomes hasImage, thumbnail becomes thumbnailUrl and kind becomes type. On Comment, replyLevel becomes depth, modificationDate becomes time, isMine becomes isArticleAuthor, commentNumber becomes id and user becomes author. The ids are now non-null strings. getArticleId still returns null for a path that doesn't match, so callers apply orEmpty(). That function now writes to Logger.error with the URL and no longer goes through ErrorReporter. parseUrl evidently returns a nullable Url, so each call site asserts non-null. That holds for absolute hrefs and response URLs, but a malformed one would throw, which is worth keeping in mind.

fetchSummary and fetchBatch stop being nullable. When the article URL doesn't match the pattern, fetchBatch logs "id not found" and returns an empty CommentResult with count 0 and page 1. It no longer returns null. CommentResult is built positionally here. The success path passes the comments, the response's commentCount, 1, then false, true, false and an empty list. The failure path has false in the fifth position instead of true. I need to check those positions against CommentResult's declaration before relying on them. While here, I'll reword the comments that said "reported" to "logged", and the ownership comment to talk about the article's author, to match isArticleAuthor.

Edge cases to keep intact:
- A missing "p" parameter still means page 1, so the next link is p=2.
- An empty row list still routes to the hot list, which has no next URL.
- An empty article category is not appended.
- A comment is only marked as the author's when the article has a non-empty author name that equals the commenter's name.
- Hot-list view counts stay raw text.

Tests should run the source against sample server responses and pin:
- board rows giving ids 23_2097_1000 through 1002
- the first row as a notice
- a reply row titled with the "⤷" prefix
- the view count as "15" and hasImage true
- the board title and a next URL ending in p=2
- the article's categories, time, view count and author
- comment ids, depths 0 and 1, and isArticleAuthor on the second comment
- a single POST to the comment path carrying comeidx and articlecode
- for 150 comments, a second POST whose body includes titles=100 while the first does not